The audio player activity is hard to read because several names and literals don't say what they mean. Callback parameters are called `arg0`. A helper documented as taking a URI calls its argument `html`. The cache check calls its argument `path` when it is really a file name. A flag about restored track-info state is called `firstResumeSkipping`. Preference lookups pass a bare `0` for the mode. There is a needless cast and a throwaway alias for the playlist. I want clearer names and intent, with exactly the same behaviour, so future fixes in this large activity are less error-prone.

This activity is long, and several spots make it harder to follow than it needs to be, even though they behave correctly. Both `ServiceConnection` objects name the disconnect parameter `arg0`. The parameter is unused in either body, which only sets `serviceBound` or `cacheBound` to false and, for the cache, nulls `cacheConnection`. `hasNewHtml` is documented as checking "the URI" against `lastBadHtml`, yet its parameter is `html`. `isCachedFile` takes `path` and passes it to `audioCacheService.getCacheFilePath`, which means the value is really a file name that becomes a path, not a path already.

The local `firstResumeSkipping` in the create path is the worst of these. The comment above it says it is true when the activity is restored with the info dialog open or with a lookup pending. The code matches that: it reads `SAVED_SHOWING_TRACK_INFO`, is forced true when `pendingItem` comes back non-null, and is false when there is no saved state. Its only use is choosing `maxAge` for `loadPlaylist`: `DAY_IN_MILLIS` when neither `trackInfoShowing` nor this flag is set, otherwise 0. The name says nothing about resume skipping, so I'm renaming it `trackInfoRestored`. Every assignment and the `maxAge` condition stay the same; only the name changes.

There are smaller items too. `getPreferences(0)` and `getSharedPreferences(PREFS_NAME, 0)` hide the intent. `MODE_PRIVATE` is the named constant for 0, so the same preference files are opened and saved list indexes stay readable. In the item-click path, `(AudioItem) adapter.getItem(pos)` carries a cast. I believe `PlaylistAdapter2.getItem` already returns `AudioItem`, but I need to confirm that in the adapter before dropping the cast, or the build breaks. In the play-intent path, `Playlist core = playlist;` is an alias used only for a null check and `core.id`. I'll read `playlist` directly. That reads the field twice instead of once. This is probably running on the main thread with nothing reassigning `playlist` in between, so the check and the use still agree, but I'll glance at that block to be sure nothing in it touches the field.

I'm not restructuring anything, such as merging the two connection objects or changing how `lastBadHtml` is stored. The goal is that a reader can see intent without tracing data flow, and any larger move would mix behaviour risk into a naming pass. The sibling player activities are getting the same kind of renames, so this one should follow the same style and not invent something new.

On edge cases: renaming a parameter inside an anonymous `ServiceConnection` has no effect on callers. The renamed locals don't collide with any field names I can find in this file, but a quick search for `uri`, `name`, `fileName` and `trackInfoRestored` as fields is worth doing so nothing gets shadowed. After the alias is gone, the `PLAYLIST_ID` extra must still be added only when `playlist` is non-null, and the other extras must not depend on it.

Tests should show that nothing observable changed. A restore with `SAVED_SHOWING_TRACK_INFO` true, or with a saved `pendingItem`, should still call `loadPlaylist(0L)`. A fresh start should use the one-day age. The saved list index written through `getPreferences` should still be readable after the change. `hasNewHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. The play intent should carry `PLAYLIST_ID` exactly when a playlist is present.